Some parameter names and doc comments in the connect screens' composables no longer match what they do. StatusLabel takes a color called cOnPrimary that is really just the text color of an unselected label. SettingsFooter takes txtPri and txtSec, which are the log message color and the muted color for timestamps and the empty-state line. The hotspot card's doc names a callback that is probably not the one the function calls. Anyone reusing these composables has to read their bodies to learn what each argument does. Names and docs should match the roles, with no change in behavior.

StatusLabel draws a clickable label in a clipped box with 10-rounded corners. When isSelected is true it fills the background with a fixed color and uses SELECTED_TAB_TEXT for the text. Otherwise the background is Color.Transparent and the text takes the third argument, cOnPrimary. That name suggests a theme "on primary" color, but the function only uses it as the unselected text color. A caller could just as well pass a muted grey. SettingsFooter is similar: txtPri colors each log message and txtSec colors both the timestamp and the "No activity yet" text. Those abbreviations hide which text gets which color.

The need is readability only, so I am renaming: cOnPrimary becomes unselectedColor, and txtPri and txtSec become contentColor and mutedColor. The names describe the role inside the composable rather than a theme slot. Theme slots are the caller's business, and the same composable could be themed differently. I am keeping every parameter in the same position. That way the $changed and dirty bit layout is untouched: the color stays in the third slot of StatusLabel (256/128), and contentColor and mutedColor keep the 2048/1024 and 16384/8192 bits in SettingsFooter. The skip masks 0x2493 and 0x12493 and their compare values stay valid. I am not reordering or merging parameters, such as folding the two SettingsFooter colors into one object. That would change the changed-bit arithmetic and every call site for no gain.

The comments have to follow the names. The StatusLabel doc says the text uses cOnPrimary. The comment explaining the 0x2492 skip example lists cOnPrimary among the unchanged arguments. Both should say unselectedColor. The hotspot card's doc says the info panel calls onHotspotSettingsClick. As far as I can tell the callback that function receives is onOpenNetworkSettings, so the doc should use that name. I still need to check the function's actual parameter list before I commit to it.

The restart lambdas pass the arguments through unchanged: StatusLabelBlock and SettingsFooterRestart are built with the renamed locals in the same order. Those classes probably have their own field names mirroring the old ones. I need to look at them and rename their fields too, so the re-invocation path reads the same. Callers pass these arguments positionally, so they should not need edits. I will still grep for the old names in other files in case any comment or helper refers to them.

There are no real edge cases, because the logic does not change. The conditional textColor = isSelected ? SELECTED_TAB_TEXT : unselectedColor keeps the same branches. The log list keeps the same newest-first loop and the same font sizes: 10 sp for the time, 11 sp for the message and the empty text. The one risk is a slip that swaps the two SettingsFooter colors or passes the wrong argument into a restart block, so I will check each use against its role.

Tests should pin down behavior that must stay identical. A selected StatusLabel should render SELECTED_TAB_TEXT on the fixed background. An unselected one should use the passed color on a transparent background. With label, isSelected, color and modifier unchanged and the onClick "same" bit set by the caller, recomposition should skip the body. For SettingsFooter, an empty log should show the empty-state string in mutedColor. A non-empty log should show timestamps in mutedColor and messages in contentColor.